In CardEventHandler, the branch that handles a failed card deletion copies the presenter into a throwaway local variable before using it. This makes a simple error path harder to read. The handler should use its presenter field directly, with no change in behaviour.

In the default case, the handler casts the event object to OperationResult. When the result is not OK, it copies this.presenter into a local CardListPresenter. Through that local it sets NOTIFY_CARD_NOT_DELETED with the result, then calls showCards with the cards taken from the CardStorage repository behind the presenter's cardsModel. The local adds nothing. The field is read once with the local and three times without it, but nothing in this short path reassigns it, so referring to this.presenter directly reads better and does the same thing. The same kind of cleanup is going on nearby, such as the needless `it` alias in CardTickStateHandler and the inlined locals in AuthViewFactory.

I'm leaving the chain of casts to CardsModel and CardStorage as it is. It is noisy, but removing it would depend on the declared types of cardsModel and repository, which still need a look. The order of calls stays the same: the property is set first, then the cards are shown. The OK branch keeps returning without doing anything. A test should check that a non-OK result sets NOTIFY_CARD_NOT_DELETED, re-renders the stored cards, and that an OK result does neither.